The reminder app's notification wording and notification ids are duplicated as literals across the code. The title "MOM's: 2048 Reminder" is typed out in several notification builders in the engine and again in the ring service. The lock-screen text "A reminder is waiting." is repeated the same way. The summary id 999 and the ring id 998 are also bare numbers in more than one place. Changing the app's name or wording means hunting down every copy, and a missed copy leaves notifications inconsistent. I want each of these defined once and shared everywhere, with no change in what users see.

Today the Engine builds a reminder notification whose title is the literal "MOM's: 2048 Reminder". Its public version, shown on the lock screen, repeats that title with "A reminder is waiting." The group summary posted under SUMMARY_ID uses the same literal title again. The cancel path already talks about the summary, but it calls nm(c).cancel(999) with the number spelled out and a comment explaining that 999 is SUMMARY_ID. RingService has its own copies of the title and the public text. It also uses 998 for the foreground notification and open intent, and the channel string "adhd_ring".

The fix is to reference single definitions. The title and public text go into a shared copy holder, and the cancel call uses SUMMARY_ID directly, so it cannot drift from the id post() notifies with. That also makes the explanatory comment about 999 unnecessary, so I'll reword it. RingService should use Engine.RING_ID and Engine.CH_RING, so Engine has to expose those. I'm leaving "Reminder still unfinished" and "Playing your reminder sound." inline, because each appears in only one place. The same cleanup covers other magic values elsewhere, such as the intent extra keys, the 20-second ring cap and the fallback sound name.

The main risk is a value changing by accident. The shared title must stay exactly "MOM's: 2048 Reminder", the public text must stay "A reminder is waiting.", RING_ID must stay 998, and CH_RING must stay "adhd_ring". If the ring id collided with SUMMARY_ID or a per-reminder id, notifications would overwrite each other. A test should pin these values. It should also check that finishing the last active reminder cancels the same id the summary was posted under.